The InvoiceItemBinding2 data-binding class refers to the data-binding library through short, cryptic names: f_2, p, p.i_2, p.L and v5.f_2.h. These names don't match the library's public API, so the class can't be read, checked against documentation or reliably built against the real androidx.databinding artifacts. The class should use the library's real public types and methods for the binding component, the included-layouts holder, view mapping and text setting. Its behavior must stay the same: the same three views, the same bindings, and the same text and icon on titleView and actionView.

Right now InvoiceItemBinding2 takes its binding component as f_2. It declares its includes field as p.i_2 and builds its bindings array through p.L with a count of 3, the null includes and viewIdMap. In the binding pass it sets text on titleView and actionView through v5.f_2.h. The names are unclear on their own, but the way they are used fixes what they are. The constructor argument that is passed up to super is the DataBindingComponent. The static holder assigned null is ViewDataBinding.IncludedLayouts. The call that returns Object[] from (component, view, count, includes, idMap) is ViewDataBinding.mapBindings. A two-argument call that puts a String on a TextView is TextViewBindingAdapter.setText.

The related binding classes in the project are being moved to the same real names at the same time. FlightPriceItemBinding, PaymentCountryBinding and CardTextBinding7 switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, and CardTextBinding7 also switches its text call to TextViewBindingAdapter.setText. Doing this file the same way keeps them consistent. I'll keep the base class InvoiceBinding and the helpers ViewBindings.setLeftIconRes and ModelMappingKt as they are. Renaming those is separate work, and their signatures still need a look to confirm they accept the real types.

I'm writing out the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at the call sites instead of importing it, which matches how CardTextBinding7 does it. I'll leave the long local variable names alone. The nearby comment says which local holds invoiceTitle and which holds getName, so titleView gets the name and actionView gets the mapped title. That assignment order must not change. The constructor chain stays the same: a count of 3, bindings[2] cast to TextView and bindings[1] cast to VectorDrawableTextView passed to super, and a null includes. The only thing that changes is the type and method names.

The superclass constructor probably needs to accept DataBindingComponent as well, so InvoiceBinding has to be checked. A test should inflate the layout, bind an Invoice, and then check three things: titleView shows the name, actionView shows the mapped title, and actionView has the expected left icon. It should also confirm that exactly three views are mapped without any failure.